When the About page opens before the app's other-config settings have loaded, the filing line and description stay blank, even after the load that opening the page triggers finishes. The page should fill them in as soon as the settings arrive, so users see the ICP filing and app description.

Right now AboutUsFragment checks profileViewModel.appSettings. If it is null, it calls initToken and then reads appSettings once. initToken's tasks run asynchronously, so that read still finds null and tv_filing and tv_desc stay empty. Nothing later updates the view when loadQuota finally assigns appSettings. The fragment needs something it can observe. I will add a settingsFlow state flow to ProfileViewModel that starts as null, and loadQuota will set it right after it stores the settings. In the null branch the fragment will then launch a job on the view lifecycle that waits for the first non-null value and fills both fields. The description goes through HtmlCompat, the same as the synchronous path. Tying the job to the view lifecycle means it gets cancelled if the page is left before the load completes. Polling or a callback on the task would be clumsier than a flow.

The test needs to leave the page, clear both appSettings and settingsFlow on the activity-scoped view model, and reopen About. It should then wait until the filing text matches and check that the description contains the expected text. That covers the late-load case, which the existing test doesn't reach.